The shared bitmap fields and save-screen flags have misleading names. `editedBitmap` holds the man editor's avatar and `spareBitmap` holds the woman editor's. `textEdited` really tracks whether the current image was already saved. Rename them to say what they hold, and keep behaviour unchanged.

Today `SharedBitmaps` exposes `editedBitmap` and `spareBitmap`. The man editor's save runnable copies the container's drawing cache into `editedBitmap`. The tests show that the woman path fills `spareBitmap` instead, and the save screen picks one by mode "M" or "WM". The names don't say which gender each slot belongs to, so readers have to trace the mode logic. I'm renaming them to `manBitmap` and `womanBitmap`. In `AvatarSaveActivity`, `textEdited` is cleared on a new text result and on save failures so Save can be tapped again. It's really an "already saved" guard, so it becomes `alreadySaved`. I'll also tidy the unclear `00000000` literal to `Color.TRANSPARENT`, which is the same value, and drop the redundant float casts.

This is a pure rename, so every reference has to move together. That means the runnable, the save activity, the woman editor, and every test that seeds or clears these statics: Ads, TextEditor, History, Man/Woman editor, and SaveScreen. The woman test's doc comment mentions the old name too. The existing tests already pin the behaviour. The man editor fills only `manBitmap`, and the woman editor fills `womanBitmap` and leaves `manBitmap` null. They only need their references updated.